The legal dialog, which shows the terms-of-use and data-policy texts and the accept/decline choice, refers to every string by a bare integer ID. There are literal numbers for the texts, the link labels, the URLs, the title and the button labels. Nobody can tell which string is meant without a lookup. If resource IDs are reassigned, the dialog quietly shows the wrong text or link, or crashes. These references should use named string resources so the dialog stays correct and readable. Behaviour must stay the same: same texts, links, title, buttons and dismissal rules.

LegalDialog builds two spannable paragraphs, CGU and CDD. For each one it reads the full text, the URL and the substring to turn into a link from the root view's context. It wraps the URL in an HrefClickableSpan and hands all three to AccountUiKt.applyLinkSpan. When the user must validate, it also sets a title and positive and negative buttons. Every one of these strings is a raw integer such as 2132019569 or 2132019638. Those values only match the current generated R table. They break as soon as resources are added or reordered, and they tell the reader nothing about which text is meant.

My fix is to replace each literal with a named R.string reference, matching the pattern used elsewhere in the project. SignInFragment, BaseUrlProvider, AccountMetaData and the various click listeners are moving the same way. I stay with R references instead of keeping the numbers with comments or caching them in constants, because only the generated R class stays correct after a rebuild.

The names I pick follow the roles the code already gives these values. For CGU that is account_legal_terms_text, account_legal_terms_url and account_legal_terms_link, and for CDD the matching account_legal_data_policy_* names. The others are account_legal_title, account_legal_accept and account_legal_decline. The risk is mapping a number to the wrong name, for example swapping a URL and a link label, or text and link. The link substring must actually occur inside its paragraph text, or applyLinkSpan has nothing to attach to, so each text/link pair has to come from the same logical string group.

Some classes in this wider effort gained a com.telsanex.elisa.R import. Whether LegalDialog already resolves R, or needs the same import, is something I still need to check. Each name must also exist in the string resources, probably in files that change alongside this one.

The control flow stays as it is. The userShouldValidate branch still sets the title and both buttons with LegalAcceptClickListener and LegalRejectClickListener, and ClickSpanMovement is still installed. A useful test inflates the dialog in both validation states. It checks that each TextView's text equals the expected resource string and carries an HrefClickableSpan over the link substring pointing at the expected URL. It also checks the title and button labels when validation is required.